The message-received event names its first value "timestamp", but it actually carries the id of the conversation the message belongs to, and chat screens compare it with their own target id. This misleads anyone reading or posting the event. It should be named for what it holds.

Right now MessageReceivedEvent stores a long called timestamp and exposes it through getTimestamp(). The chat room's onReceiveMessage compares event.getTimestamp() against its targetId and ignores events that do not match. So the value is plainly a conversation id, not a time. Code that posts the event could easily pass a real time by mistake, and the filter would then drop every message without any error. Nothing checks for this, because both are plain longs.

I am renaming the field, the getter, and the parameters of the constructor and the static post to targetId. I am not wrapping it in a new type, because the meaning is already clear from how the value is used. Argument order and behaviour stay the same, including the timestamp-first-then-type-then-message order. Every caller of getTimestamp() needs updating, ChatRoomFragment included, and any other subscribers probably need a look too. A test should post an event with one id and check that a fragment for a different id ignores it.